The Robolectric job tests for sales, pickers and stock-in each carry their own copies of the same helpers. These include the screen's root view, the popup lookup, a search for visible views by id, click-then-idle pairs, the walk from Home to a screen, resetting the static sale cache and the open-screen flags, and waiting for sync jobs at teardown. The copies have started to drift: stock-in teardown only settles, while the sale tests wait for syncs. I want one shared way to do each of these, so that every test class behaves the same and new tests stay short.

Today the sale jobs test defines private helpers. `root` returns the decor view. `popup` reads the latest PopupWindow from the application shadow and returns its content view only while it is showing. `shown` walks a view tree, stops at anything not VISIBLE, and collects the views with a given id. `salesList` logs in through `TestApp.home()`, clicks "Sales list" and takes the next activity. Several tests repeat that Home walk inline for "New sales" and "Sales analysis". Many places call `performClick()` and then `TestSystem.idle()`. `setUp` clears `TestSystem.jobs`, clears `SaleInfoCache` and resets `SaleActivity.isActive`, `SaleEditActivity.isActive` and `SaleEditActivity2.mIsActive`. `tearDown` runs until every `SyncJobService` among the jobs reports finished, then settles. The picker test repeats the same setUp, and the stock-in test has its own view walker and tears down with a bare `settle()`.

The cause is that nothing shared exists. Each class grew the helpers it needed, and the copies now differ. The clearest case is the stock-in teardown, which does not wait for the syncs a save starts, so a sync could outlive its test and reach the next test's store. I am moving each helper to one place that every class calls.

In `TestApp` I add a public `root`, which the tests static-import. I also add `fromHome(entry, screen)`, which runs `home()`, clicks the entry and returns the next screen, and `forgetSales()`, which resets the sale cache and the three flags. The javadoc says why: one class loader serves all tests, so static state leaks between them. I also add `views`, `press` and `popup`. `views` has to keep the exact rule of `shown`: an invisible parent hides its whole subtree. Otherwise `addBlackS` could pick up a hidden "+" button from a collapsed product. `press` should be click then idle, which is the pair it replaces. I also move the gesture-dialog wait in `home()` into an `answer` call so it reads like the other steps. The sync wait becomes `TestSystem.endSyncs()`. It probably has to wait for unfinished `SyncJobService` jobs, settle, and take over the jobs clearing that `setUp` did before. That part needs a close look, since I am dropping `TestSystem.jobs.clear()` from both setUps.

Another option is to leave the helpers in a shared base class. I prefer static helpers on `TestApp` because the tests already reach for `TestApp.click`, `TestApp.next` and `TestApp.dialog`. A base class would also tie the runner setup to inheritance for no gain.

Some spots deliberately keep a bare `performClick()` with no idle. One is the save button in the edit test, which is followed by `runUntil` on the "Back to list" dialog. Another is the product form's save in the new `saveRainCoat`, which is followed by `runUntil` on `isFinishing`. There the loop is driven by the wait, and an immediate idle could race the asynchronous save. The two "+" presses in the stock-in test also stay bare, because the later "Sure to add" click idles. In the other files the `ProductEditActivity` flow moves into `saveRainCoat`, and the stock-in and picker imports shrink to match.

No test changes what it asserts, so passing is the check: the same lists, toasts, stock counts and 30-day and 7-day figures. The part worth pinning down is that the stock-in tests now end their syncs too. That should show as no cross-test store writes when the whole suite runs in one JVM.